The game socket thread has no way to send several client requests the rest of the game now needs. These are gathering an item, reporting that a timed effect has run out, casting a skill on an optional target, asking about an unknown map object, talking to an NPC, and withdrawing from or depositing into the warehouse. Callers cannot send these actions to the server, so the features behind them do nothing. Each request should go out with its own message code and the exact little-endian byte layout the server expects. Optional parts, such as a missing target or missing extra bytes, should be encoded cleanly.

The thread already funnels everything through request(code, payload) and has little-endian helpers for shorts and longs. There are also small typed senders, such as sendFiveBytes, which sends code 1046, and sendShortShortLong. The messages I need are missing. That leaves callers to build byte arrays by hand or to go through something generic like sendShortBytesPacket, which is what PagedTextDialog does for its status message. I would rather keep each wire layout in one named method next to the others. Then the offsets and codes live in a single place and callers pass typed values: a MapObject for the target and a StatusBlock for warehouse items.

The layouts are fixed. Gathering (1061) and NPC talk (1048) share one shape: two shorts, one byte, then optional trailing parameter bytes copied in at offset 5. A null parameter array must give exactly 5 bytes and must not throw. Skill cast (1060) is 11 bytes: action type, slot, then the target's addr as a long at offset 2, then a flag at offset 10. With no target the address field must be written as 0. Object query (1047) is the address followed by a kind byte, 0 for a user and 1 for an enemy. Warehouse withdraw (1065) sends the StatusBlock's itemId and slot. Deposit (1066) sends the same two fields plus a page byte. StatusBlock exposes itemId and slot, and the other callers already rely on those two fields. The timer-expired notice (1062) carries no body, so I pass null. I still need to check that request tolerates a null payload rather than assume it does.

Other files have to start calling these methods from their skill, NPC, gathering and warehouse paths. Those call sites need a look to make sure they pass the right kind byte and page, and that they do not pass a bag slot where a storage slot is wanted. The two warehouse messages differ exactly on that point.

A test should capture the bytes handed to request for each method. It should check the message code, the total length and each field at its offset in little-endian order. It should also cover the null-parameter and null-target cases, and check that trailing parameter bytes are appended unchanged after offset 5.